The printer pool code is full of bare numbers: printer states (0, 2, 3, 4), device request actions (30, 32, 33) and display request types (2, 3, 4). The same small numbers mean different things in different places, so it is hard to tell a "paper out" state from an "acknowledge" prompt, and easy to mix them up when editing. Each of these codes should be referred to by a meaningful name across the pool manager, the Star printer driver and the file printer relay. Behaviour and the numeric codes exchanged with devices must stay exactly as they are.

PrinterPoolManager works entirely in raw integers. When it reads a printer's status, it switches on 0 for online, 2 for paper out, 3 for paper low and 4 for cover open. When it handles a device request, it compares getAction() against 32 to reserve a printer, 33 to release this POS's reservations and 30 to print. When it talks back to the terminal, it builds DeviceRequest objects with 3 for a yes/no retry prompt, 4 for the printer selection menu and 2 for the "not available" acknowledgement. The numbers 2, 3 and 4 therefore stand for printer states in one place and display request types in another. That overlap is the real hazard, because a misplaced literal compiles cleanly and just behaves wrongly.

StarPrinterDriver has the same habit with its errorState and getState() result: 1 for offline, 5 for a failed status check, and 0, 2 and 4 chosen by the status monitor. It implements PrinterDriver, so interface constants there (ONLINE, OFFLINE, PAPER_OUT, PAPER_LOW, COVER_OPEN, COMMS_FAULT) can be used unqualified in the driver and as PrinterDriver.X in the pool manager. Request types belong on DeviceRequest (PRINT, PRINTER_SELECT, PRINTER_RELEASE, DISPLAY_ACKNOWLEDGE, DISPLAY_YES_NO, DISPLAY_MENU). I'd rather put them there than in a new enum. These values travel over OPI and are compared against getAction() as ints, so an enum would force conversions at every boundary, and that is beyond a readability cleanup. I still need to confirm the constants exist with exactly these values, or add them.

The main thing to get right is that every name maps to the literal it replaces: ONLINE 0, OFFLINE 1, PAPER_OUT 2, PAPER_LOW 3, COVER_OPEN 4, COMMS_FAULT 5, and PRINT 30, PRINTER_SELECT 32, PRINTER_RELEASE 33, DISPLAY_ACKNOWLEDGE 2, DISPLAY_YES_NO 3, DISPLAY_MENU 4. The Star driver never seems to produce paper low; its own comment says paper low alone still counts as online. The pool manager keeps its PAPER_LOW case anyway, since other drivers may report it. I'll leave the existing explanatory comments that quote the numbers, because they still read correctly as documentation of the wire codes.

FilePrinterRelay does the same thing. It builds its print request with 30 and starts its session with a bare 0 for the protocol argument. I'll switch these to DeviceRequest.PRINT and OPIParser.IFSF, which needs a new import of OPIParser. I should check that IFSF really is 0 so the session setup doesn't change.

Nothing should change at runtime, so a test should pin the numeric values of each constant against the literals above. It should also check that the pool manager's status switch still yields "Paper Out", "Paper Low" and "Cover Open" for states 2, 3 and 4. A reserve/release/print round trip through the action handling would confirm that requests using 32, 33 and 30 are still dispatched to the same branches.